MainActivity builds its view intents with the raw action string "android.intent.action.VIEW" in three places. I want them to use the framework's named constant for that action instead. The string can't then be mistyped, and the code reads like standard Android.

In MainActivity there are three places that open a URL outside the WebView. One is the direct-open branch, one is the tel: handling inside the WebViewClient, and one is the fallback for URLs that start with neither http nor https. Each passes the literal "android.intent.action.VIEW", either through setAction or the Intent constructor. That string works. But a typo would compile and then fail quietly at runtime, and the three copies could drift apart.

Intent.ACTION_VIEW has the same value, so behaviour stays identical. The same intents resolve to the same activities, and the try blocks around startActivity keep handling failures as before. I'm keeping the constructor form in the fallback branch and setAction in the other two, so the change stays small. Nothing else in the file needs to change. No test should be affected, though a quick check that a tel: link still opens the dialer would confirm it.